The board node class is full of bare magic numbers: the move type codes 1 to 8, the ghost-square mask, the two promotion-row masks, the side-to-move hash key, the man and king values, and the sentinel returned after a bit error. The same literals are repeated in the move generator and the diagonal tables, so a typo in one copy would go unnoticed. I want every one of these to have a single named definition that all the code uses, with identical behaviour: same move generation, same hashes, same scores, same board checks.

Right now the node class encodes its move kinds as raw ints. addWhiteManMove sets type to 1, addWhiteKingMove to 5, and so on. makeMove switches on case 1 to case 8 with only trailing comments saying what each is. isKingMove tests type >= 5, and isRepMove and isWhiteMove compare against lists of literals. decodeMove picks types with expressions like capture ? 6 : 5. Each of these has to agree with the others and with the Generator, which passes 2, 4, 6 and 8 to its capture routines and tests type<5. Nothing ties them together except careful reading.

The masks have the same problem. 0xFFC0080100200400L appears in canMoveOrCapture, canMove, canCapture and countMoves, and again in lowercase in the Generator. 0x1FL and 0x01FL are both used for the white promotion row, and 0x3E000000000000L for the black one. The side-to-move key 0x3AC1B56A2B128639L is copied into flipTurn and into all eight makeMove branches, and a comment says it has to match what Zobrist_.init uses. materialScore hardcodes 1000 and 3333, and the three getPieceAt variants return 0x3FFFFFFF after fatalError. I'll move each of these into one named definition. Move types, masks, piece values and the sentinel go in Constants_, and the side-to-move key goes in Zobrist_ next to the piece tables, where init can use the same field. I'll also rename bbEmptyOccupied in printBoard to bbOccupied, because it only ever holds occupied squares.

I could replace the type ints with an enum, but that would change the type field, the Generator signatures and the isSameCaptMove checks. The range test type >= KING_MOVE also depends on the codes being ordered ints. Named int constants keep the representation and the switch exactly as they are. They must be static final compile-time constants, or the case labels will not compile. KING_MOVE has to equal 5, the same as WHITE_KING_MOVE, so that isKingMove and the Generator's type<KING_MOVE test keep their meaning.

The values themselves must not move. zobristBlackToMove has to hold 0x3AC1B56A2B128639L, or at least the same value Zobrist_.init applies for black to move. Otherwise incremental hashes will drift from freshly computed ones, and any stored hashes will stop matching. INFINITY has to stay 0x3FFFFFFF, because callers may compare against it. MASK_BB_ILLEGAL is the bitwise complement of the legal-squares mask 0x3ff7feffdffbffL that DiagInfo uses, so I can give both names and have them stay consistent. MASK_KINGSROW_WHITE covers bits 0 to 4 and MASK_KINGSROW_BLACK bits 49 to 53, as the existing comments say. The 6147 neighbour multiplier in the Generator gets a name too.

Beyond this class, the Generator needs the shared import and its literal types and masks replaced, and DiagInfo's four loops should use the legal mask. It is probably worth searching the rest of the project for other copies of these hex values and type numbers, since any copy left behind is exactly the drift this is meant to prevent.

A test should show that nothing changed. Move counts from the generator should match the old ones over a set of positions. Incremental hashValue after makeMove should equal a full recompute, both for moves that toggle side to move and for promotions. checkBoardCorrect should still report errors 10 and 11 for a man on its own promotion row. isKingMove, isRepMove and isWhiteMove should still classify all eight types the same way, and materialScore should return the same numbers.